NativeAdView crashes during construction when it is declared in XML without its layout attribute. The default of 0 is not a valid layout resource, so inflation fails. The view should still be created in that case, just without an inflated layout, so it can be used or filled in another way.

Right now the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. The comment states the attribute is required and that a missing one (the default of 0) makes inflation fail. I want a missing layout to mean "inflate nothing" rather than a crash. The simplest fix is to guard the inflate call with a check that layoutId is not 0. I'm choosing that over a fallback default layout because the code gives no obvious default to pick.

The findViewWithTag lookups that follow still run. With nothing inflated they probably return null for callToActionTextView, callToActionImageView, callToActionLav and the others. Later uses of those fields still need a look for null handling. A test should construct the view with no layout attribute and confirm that no exception is thrown and that the child count is zero. It should also confirm that a valid layoutId still inflates and the tagged views are found.